The API client is reached in inconsistent ways. Most callers use a static accessor, one utility goes through the singleton instance first, and the analysis endpoints have their own differently styled accessor. We want one consistent static way to get the main service and the analysis service. Every caller, including the click dispatcher, sign-up forms, dialogs, fragments and view models, should use it. Request behaviour and callbacks must stay the same.

Today almost every call site reaches the main service through `ApiClient4.getApi()`, for example `checkJoin`, `updateReviewLike`, `resetPasswordByKey`, `createChatRoom` and `getSurgeryList`. `AppUtils.fetchUserInfo` instead goes through `ApiClient4.getInstance().getApi()`. The analysis parts in the click dispatcher come from `getAnalysisApi()`. Three naming styles for what is really two services make the client harder to read and to change. I am settling on `getService()` for the main interface and `labApi()` for the analysis one. Each call site switches over while keeping its arguments and its `enqueue` callback exactly as they are: `BooleanResultCallback`, `AnalysisCallback`, `ConsumerCallback2`, `ResponseHandlerPair` and the rest. Keeping the old names as thin aliases is possible, but I'd rather not. Two ways to do the same thing is the problem I am removing, so the old accessors go once every caller is moved. Because of that, every user of `getApi` and `getAnalysisApi` has to change together, including files beyond the ones I am editing by hand.

One thing still needs a look inside `ApiClient4`. The static accessor must hand back the same lazily built instance that `getInstance()` did. If it does not, `fetchUserInfo` could end up with a client configured differently from the other callers. A search afterwards should find no remaining references to the old accessor names. Tests should pin down that the build compiles with no leftover callers. They should also check that representative requests, such as the duplicate check feeding its boolean result and the analysis fetch with its endpoint and index, still reach the same endpoints with the same callbacks.